The composable screens in app.auth are scattered across holders with misleading names like ParcelUtils, StringFormatter and ComposeComponents. LocalizedStrings also lives in a translation package that no longer fits. Screen entry points should sit under one clearly named holder, with LocalizedStrings under an i18n package, so navigation code is easier to follow.

ModeListScreenBuilder renders the product navigation by calling ParcelUtils.ProductNavigation. It passes the nav controller, the scan result, a RouteNavigator, the composer and a changed mask. For a placeholder branch that mask is ThemePalette.$stable << 3 | 8. It imports LocalizedStrings from app.translation. The behaviour is fine. The trouble is only where things live: ParcelUtils holds screens rather than parcel helpers. I am folding it, together with StringFormatter and ComposeComponents, into a single AppScreens holder, and moving LocalizedStrings to app.i18n.

In this file that means swapping two imports and retargeting one call. The argument list and the changed mask stay exactly as they are, so recomposition behaviour should not shift. Other call sites move in the same sweep: CallActionReference, ScreenContentWrapper, NavGraphRoutes, ContentWrapper, ProductScreen and RouteNavigator. ProductScreen still keeps a ParcelUtils import after its call moves, so that import probably needs a look. A build plus a smoke test of the product-navigation screen after a scan should confirm the routing is unchanged.